When the screen is rotated on the photo collection picker, and likewise on the sticker, frame and downloadable photo pickers, the rebuilt page shows an empty grid or fails. The pick lists should still show after rotation, because users turn their phones while browsing.

PhotoCollectionFragment gets its photoList only through a constructor that takes the list, builds it and inserts a null placeholder at position 4. After a rotation the framework recreates the fragment itself through a no-argument constructor, which it probably cannot find here. Even if it could, the field would be null, so PhotoCollectionAdapter would get no list. I could keep the fragment instance alive across rotation or rebuild the list in the activity, but the usual Android route is the arguments bundle, which the framework saves and hands back to the new instance. So at the end of the existing constructor I put the finished list into arguments under "photoList", placeholder included. I add a public empty constructor, and in onCreateView I read the list back from the arguments when the field is null.

StickerOnlineFragment, FrameOnlineFragment and PhotoIPFragment have the same flaw and get the same fix. PhotoIPFragment also has to restore its context and rerun checkDemoDownloaded. A Robolectric test should recreate each selection activity and wait until the first page's RecyclerView has children.